The Config class still refers to names that the rest of the SDK is moving away from. These are the old MapEncoder package, the policy and extra-params accessors on DebugFlags, and SlikeUtils.encode. It needs to use the current names so it keeps compiling and building its query string the same way.

Config builds a query fragment with String.format. It takes skipAds from whether the policy's ad rules equal AnalyticsRules.NONE, URL-encodes the channel and the product, and appends the extra params at the end. It imports MapEncoder from in.slike.player.v3core.data.util. That class now lives under internal.encoding, where it holds the shared MD5 hash and query-string helpers. So I retarget the import. I also switch the DebugFlags calls to policyConfig and getUserConfig(). The channel and product go through SlikeUtils.urlEncode, which says it URL-encodes, rather than encode, which could be read as hashing.

The format string, the parameter order and the NONE comparison stay as they are. The output should only change if getUserConfig().toString() renders differently from the old extra params. I still need to check that, along with the DebugFlags and SlikeUtils sides of the rename. A test should pin the exact string for a known channel and product that contain characters needing escaping, under both the NONE and the non-NONE ad-rules policy.